The read loop that pulls server packets off the connection is harder to follow than it should be. It uses terse names such as `cm` and `p`, and it keeps redundant local aliases: a `reader` reference to itself that is only used to reach `owner`, and a second final copy of the packet made right after it is built. Readers have to trace these aliases to see that they point at the same objects. I want the loop cleaned up so it reads directly and uses descriptive names, with no change at all in how packets are read, decrypted or dispatched.

Today `ReadLoop.run` loops while `owner.connected`. It reads a command byte, decrypts it if `owner.encrypted`, and then either calls `ConnectionManager.readPacket` when the command is 90 or reads a sized body into a byte array, adds `total + 5` to `bytesRead`, decrypts each byte if `owner.encrypted`, and wraps the result in a `Packet`. Inside the loop it declares `final ReadLoop reader = this` and reaches the stream, counters and decryption through `reader.owner`, while other places use `owner` directly. After building the packet in a local `p`, it copies it into `final Packet receivedPacket` before checking for command -27 and handing off to `owner.listener.handle`.

Neither alias does anything. `reader` is always `this`, so `reader.owner` and `owner` are the same field read. The `final` copy looks like something an anonymous class or lambda would need, but nothing here captures it; the packet is used synchronously in the same iteration. Because of the mix, a reader has to check that the two spellings really agree before trusting the code.

My plan is to drop both aliases and use `owner` and one local `packet` throughout. While I'm in the file I'll rename the constructor parameter from `cm` to `manager`, and the parameter of `readKeyExchange` from `p` to `packet`, to match. I'm not going to restructure the loop, pull the body-reading branch into its own method, or touch the catch blocks. Those would be real behavior or structure changes and belong in separate work. The `continue` after `readKeyExchange` must stay where it is, inside the inner try, so that key-exchange packets are still never passed to the listener.

The one thing to check is that `packet` is definitely assigned on both branches before it is used. It is, because each branch of the `cmd == 90` test assigns it. No other file should need changes, since only private locals and parameter names move. A test should pin down that behavior is identical: a command-90 packet goes through `readPacket`, a sized encrypted body is decrypted byte by byte, `bytesRead` grows by `total + 5`, and a -27 command goes to key exchange and is not handed to the listener.